The internal-storage scan loop in TitleListActivity uses confusing local names: `useFile`, `Infoname` and `FListName`, capitalised like types. They should be renamed so they read as what they hold: the info directory, its file names, and each file. Behaviour must not change.

Right now the block that reads internal storage opens DataManager.szInfoPath as a File called useFile and stores its listing in Infoname. It then loops over that array and builds a File called FListName for each entry before checking canRead. These names hide what they are, and two of them start with a capital letter, so they look like classes. I'm renaming them to infoPath, filenames and fl. This is a rename only. The null check on the listing, the loop bounds, the path built from szInfoPath plus "/" plus the entry, and the canRead guard all stay exactly as they are.

FListName is probably used again further down, where the BufferedReader opens the file. I need to update every reference inside this block so it still compiles. Nothing outside the method should depend on these locals. The existing behaviour, titles loaded from readable files in the info folder, should come out the same.